In the download, play, topic and collection screens, the methods that act on a tapped list row take their row index as a parameter named `arg2`. That name says nothing about what the number is, and some doc comments repeat it. Readers of `gotoPlay`, `goOffPlay2`, `playAudio`, `isGotoPlay`, `playDownloadAudio`, `getProductInfo` and the collection `onClick` and `dialog` methods have to work out from context that it is a position in the backing array. The parameter should read as the row position throughout, in the code and in the doc comments, with behaviour left exactly as it is.

Today `goOffPlay2` takes an int called `arg2`. It uses that int as an index into `mDataManager.getDownloadFileDatas()` many times over. If the file for that record exists and is non-empty, it fills an intent for `Play` with the record's fileId, filename, alltime, author, coverurl and volumenum, plus the product fields. Otherwise it shows "文件已不存在", deletes the file record, and calls `adapter.deleteItem` with the same index. It then reloads the download rows from `DBAdapter` and broadcasts `ACTION_UPDATE_LOADED`. `gotoPlay` just forwards its `arg2` to `goOffPlay2`. The doc comment on `gotoPlay` documents the parameter as `arg2` with the meaning "数据位置", so the comment already says what the name does not.

The problem is readability, not behaviour. The name is unclear, and the same opaque name is used in several sibling screens. In `PlayFunc`, `playDownloadAudio`, `playAudio` and `isGotoPlay` index either the download records or the play-list audios with it. `TopicFunc.getProductInfo` indexes the topic's books. `CollectFunc.onClick` routes it either to `getProductInfo` or to `dialog`. In every case the value is the position of a row in the list's backing data, so `position` is the honest name. I want the same word everywhere so the screens read alike.

I considered renaming only in this one file. That would leave the sibling classes inconsistent, and a reader moving between `gotoPlay` and `playDownloadAudio` would see two names for one idea. So I rename across all of these screens in one go. That includes the doc comment on `playDownloadAudio`, which should say `position` indexes the download records. I keep the text of the `Log.e` message unchanged, because this work is about identifiers, not log output. `getisFee(int arg2)` in `PlayFunc` is not one of the methods I am touching here. It probably deserves the same treatment later, but that is a separate look.

Because this is a pure parameter rename, every use inside each method body has to change with the signature, or the method will not compile. That covers the repeated array lookups in `goOffPlay2`, the `adapter.deleteItem` call, the guard comparisons in `playAudio` and `isGotoPlay`, and the forwarding calls in `gotoPlay` and `CollectFunc.onClick`. `CollectFunc.dialog` is abstract. Renaming its parameter does not force subclasses to change, since Java does not tie override parameter names to the declaration. Implementations can be aligned for consistency, but callers are unaffected. Callers pass the value positionally, so no call site outside these methods needs editing.

Edge cases stay exactly as they are. `isGotoPlay` still compares the index against `audios.length` and against this screen's `audioId` field. `playAudio` still compares against the list data's `count`. `goOffPlay2` still indexes the download array directly. I am deliberately not mixing any logic change into a rename, so the history stays easy to review.

A test should pin down that behaviour is identical. For `goOffPlay2`, when the record's file exists and is non-empty, the started intent should carry the record's fileId and the other extras. When the file is missing or empty, the record should be deleted, the adapter row removed at that index, and `ACTION_UPDATE_LOADED` broadcast. For `isGotoPlay`, a test should confirm it returns false for the currently playing episode and for an out-of-range index. A clean build across the project confirms that no reference to the old name was missed.